The evaluation view parses the logistics and service-attitude scores even when the order is still waiting for an evaluation. Then the score strings are probably empty or null, and the screen can crash. Scores should be read only when the evaluation block is actually displayed.

Today, after setting the time and the comment text, the code always calls Float.parseFloat on getLogisticsServiceScore() and getServiceAttitudeScore() and pushes the results into mRatingBar and mServiceRatingBar. The comment says this happens in every branch, including the waiting state. In that state there is probably no score yet. A null string makes Float.parseFloat throw a NullPointerException, and an empty or non-numeric string makes it throw a NumberFormatException. So the parse is the fault, not the rating bars.

I'll guard the two setRating calls on lyShowEvaluationModel being VISIBLE. That visibility already encodes whether the evaluation block is shown, so I reuse the branch decision instead of adding a second check on the strings themselves. I need to confirm that the visibility is set before this point in the method. A visible block with a malformed score would still throw, which is worth noting.

A test should cover two cases. In the waiting state with null scores, there is no crash. With scores such as "4.5", the ratings come out as 4.5.